Several local variables in the feedback screen have names that say nothing about what they hold. In the permission check, the array of permissions to request is called `strings`, and the camera permission result is called `camera`. In the character-count watcher, the text length is called `second`. Anyone reading the permission logic or the 200-character cap has to work out what each value means. I want these renamed to describe their contents, with behaviour left exactly as it is, so the screen is easier to read and maintain. This is part of a wider naming cleanup across the app.

The permission method in FeedBackActivity starts with a String array set to null. On API level M and above it checks WRITE_EXTERNAL_STORAGE and CAMERA. If both are missing, it fills the array with both. If only one is missing, it fills it with that one. It then calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS when the array is non-null, and otherwise goes to the else branch. The array is named `strings`, which only gives its type, and the camera result is `camera`, which reads like a camera object, not a grant status. In afterTextChanged, `second` holds s.length(). It is compared against 200 and written into countText as the "n/200" label. The name has no link to length at all, so it is hard to see what the watcher is doing.

I will rename `strings` to `permissions`, `camera` to `cameraPermission` so it sits next to `writePermission`, and `second` to `length`. I am not restructuring the branches or replacing the hand-written length check with an InputFilter. That could change how the toast and the count label appear, and the goal here is purely readability. The conditions, the 200 limit, the "200" and "n/200" text, and the toast message all stay the same.

All three are locals, so every use is inside its own method, and I have to catch each one. For the array that means the assignments in all three branches, the null check, and the requestPermissions argument. For the camera result it means both comparisons. For the length it means the comparison and the string concatenation. `length` inside afterTextChanged does not clash with anything, because s.length() is a method call on the Editable. I should still check that the class has no field named `permissions` that the new local would shadow. The comment saying the array stays null when nothing is missing still holds.

No behaviour changes, so a build plus a quick manual check is enough. On a device, denying camera and storage should bring up the combined request. Typing or pasting past 200 characters should still show the toast and set the count label as before.